When the frequency page's request returns with no body, such as on an HTTP error status, the loading spinner keeps spinning forever and the user gets no feedback. It should end the way a failed request does, with the error screen and its retry.

In the Frequency activity, onResponse only acts when response.body() is not null. That branch hides mPb_loading, fills the WebView, or shows the Frequency:1 maintenance toast when the list is empty. Retrofit calls onResponse, not onFailure, for non-2xx statuses, and the body is null then. So the screen is left with the progress bar visible, and the user has no retry. The other info screens, Contact and About, have the same gap, and StreamingList's unsuccessful-status path does too. They need the same treatment so all these screens behave alike.

The smallest fix is an else branch that hides mPb_loading and shows mRl_errorScreen. The failure path probably does this already, so the existing retry handling should apply unchanged, though that still needs a look. I'll also update the comment. A test should mock a null-body response and check that the spinner is gone and the error screen is visible.